The backup and workout-export entries in the settings screen only tell their handler a yes/no value when used. Callers now need the actual string the user picks, probably a destination or file name, so that export and backup know what to act on.

Right now BackupSettingsItemContent keeps a `variant` (0 means the workout export item, anything else the backup item) and a `function` typed `(Boolean) -> Unit`. Both the constructor and the field use that Boolean shape, so the item can only signal a flag. The callback helpers elsewhere, such as `CallbackInvoker`, now take a `(String) -> Unit`. That means this item's stored function no longer fits where it has to be handed on. I'm changing both the field and the constructor parameter to `(String) -> Unit`. I'm not converting between Boolean and String at the call site, because a flag can't carry the value the handler now needs.

The composable body probably also needs `shouldExecute` to gate its group, so I'm importing it. Every place that builds this class for either variant must now pass a lambda that takes a String. Those call sites still need checking. A test should confirm that both variants hand their string through to `function` unchanged.